Once a course sends an xAPI statement and the app caches it, the app's shared Realm database gets closed underneath everything else. Later reads and writes in the same session, such as checking an item's completion, syncing states or opening another course, can then fail. Caching a statement should leave the shared database open and usable.

Right now the caching method in StatementCacheService stores `application.realmDB.realm!!` in a class-level `realm` field. It uses that field for the insert transaction, the CatalogueItem lookup by activityId and the forced-completion transaction. At the end it calls `realm?.close()` and nulls the field. But that instance is the application-wide Realm owned by realmDB, not a private one opened for this call. Closing it invalidates it for every other caller, such as catalogue lookups and the state sync that sending statements now triggers. The `!!`s also suggest the field was modelled as nullable for no good reason.

I'll take a local `val realm = application.realmDB.realm`, which already seems to be non-null, use it for all three operations, and drop the close entirely. Lifetime stays with realmDB. I could open and close a fresh instance per call instead, but the catalogue code shares the realmDB one, so I'd rather not mix lifetimes. The old field may now be unused, which still needs a look. A test should play a course through the local server, post a "completed" statement, then read the item's completion and send statements without a closed-Realm error.